The first-run profile fragment is named ProfileFragment2, and several names inside it and its helpers are misleading. Examples are a "mobileNumber" field that holds something else and a listener named for a state dialog that actually opens another dialog. Give them descriptive names so the profile code is understandable and maintainable.

SaveDialogFieldListener holds a final reference to the owning fragment, typed as ProfileFragment2, and takes one in its constructor along with the field id, three EditTexts and the Dialog. It does nothing specific to the fragment's name, so the only reason it changes is that the fragment class is being renamed to FirstProfileFragment. The constructor parameter type and the owner field type both have to follow. I'm not touching the onClick logic, the index handling or the dialog dismissal.

The rename reaches beyond this file. DismissDialogListener, CloseDialogListener, ProfileActionListener, ProfileRefreshRunnable, ProfileUpdateReceiver and ReturnToRootListener all carry the same owner type. Inside the fragment, fields like dialogOptions and mobileNumber get names that match their use. One edit-dialog listener gets a clearer name, and another has its index and doc comment corrected. The test's instanceof check must assert FirstProfileFragment so it still proves the first-run page is this fragment. Anything else that constructs this listener also needs a look.